When the game background service stops, it puts back the game screen's old gotHit handler on the realtime client. By then that screen may be gone, so the client can keep an outdated handler and keep holding the screen. The service should not keep the screen's handler as state. While it runs, both sides should still get every hit. When it stops, the client should have no gotHit handler left.

Today startObserving stores the client's current onGotHit in the screenOnGotHit field. It then installs a wrapper that calls that saved handler and also handlePubNubHit. stopObserving writes the saved handler back. So the service owns a long-lived reference to a callback that belongs to the screen, and hands it back to the client whenever it stops. That happens whether or not the screen is still around, which is probably how an outdated handler ends up back on the client. The field serves only the wrapper's call and that restore.

I'll make the captured handler a local inside startObserving, so only the wrapper closure holds it. In stopObserving I'll clear onGotHit to null, matching how setOnGameEnded is already cleared there. One thing still needs a look: whether any screen that outlives the service sets its own onGotHit again when it needs hits. If startObserving runs twice without a stop, the local would capture the previous wrapper and chain it, the same as the field did. A test should pin down two things. While observing, one hit event reaches both the screen's handler and the service's hit handling. After stopping, the client's onGotHit is null.